The layout properties dialog and its option tabs all build their layout helper from a class in the layout service package called `cq`. That name says nothing about what the class is for. Anyone reading these constructors and `init` methods has to go find the class to learn what `layoutHelper` holds. The wanted outcome is that every dialog and tab refers to this helper by its descriptive name, `ServiceErrorCodeProvider`. Behaviour must stay exactly as it is, including when the helper is assigned.

In this dialog there are four constructors: a pool-based one and a canvas-based one, each with and without a tab mask. Each calls the superclass constructor and then assigns `layoutHelper = new cq()`. The `tabFlags` variants store the mask afterwards, and the comments say a zero mask is only read later by `createAppropriateTab` and is treated as all tabs. The helper class now carries a descriptive name in the layout service package, so the old import and every `new cq()` have to be renamed. If they are not, this file no longer compiles.

The fix is a plain rename. I change the import and the four instantiations, and nothing else in the constructors. The order matters: `layoutHelper` is still set only after the superclass constructor returns, as the existing comment notes. `tabFlags` still comes after it. I am not adding a shared factory or moving the assignment into the base class. The tabs and the constraints dialog each assign at their own point, and the constraints dialog's own comment says its helper must be set before `super.init()`. Merging these would change that timing.

The same rename is needed in the hierarchical, routing, symmetric, general, disconnected, orthogonal and circular tabs, and in the constraints dialog, including the orthogonal tab's comment. Other renames land in the same sweep: `a5` becomes `AbstractConstraintEventHandler` with `getConstraints()`, the listener type, and the circular tab's cluster style getter. A grep for any remaining `cq` import is worthwhile. A test should open each dialog variant, including one with a zero tab mask. It should check that `layoutHelper` is a non-null `ServiceErrorCodeProvider` and that the mask behaviour is unchanged.